The register-info screen's view callbacks have misleading names. The "error" callback actually shows the progress dialog, "showLoading" actually means login succeeded, and toast/message actually mean registration or login failures. Rename them so each name says what it means, so callers and implementers stop misreading the flow.

Today RegisterEditInfoPresenters calls view.showError with "注册中..." and "登录中..." just to put up the progress dialog. It calls showLoading once the XMPP login completes and the cookie and prefs are saved. It calls showToast when account binding fails, and showMessage for every login failure, including a null cookie and result codes 1–3. The activity's bodies match that real meaning: showLoading dismisses the dialog, fetches the upload token and moves on to the home page. The names are the problem, so I'll rename rather than restructure. The new names are showProgress, onLoginSuccess, onRegisterError and onLoginError. hideLoading already fits and stays.

This is a contract change in RegisterEditInfoView. Every implementer has to follow, meaning the activity and the anonymous view in RegisterInteractorImp, whose comment names the old callbacks. All presenter call sites need updating as well. Behaviour should not change, so a test would check that each presenter path still reaches the same callback and the same listener outcome.